Across ConsultationJobsTest, every test that sets up a paid consultation keeps it in a local called `k`. The `openCatalogs` helper does the same with its parameter, and its doc comment talks about "consultation k". The one-letter name tells a reader nothing, and it sits right next to well-named locals like `desk`, `first`, `catalog` and `db`. The wanted outcome is that this object reads as the consultation wherever it is used, including the helper's signature and its comment. The tests should keep exactly the same behaviour and assertions.

Many tests here start the same way. They call `StoreSession.paidConsultation(1)`, or `(2)` in the follow-up test, and keep the returned JsonObject in `k`. After that, `k` is used for its id: passed to `openDesk`, `Navigator.openEditNote`, `Navigator.openTaskExpertList` and `Navigator.openConsultationQrCode`, matched against store rows in `consultCatalogs`, `consultReminds` and `evaluations`, and sent in the completed POST body. A few tests also read or write fields on it directly, such as `summarize`.

Nothing is broken. The problem is that `k` hides what the object is. That matters most where the same line also holds a store row. For example, `first` is itself a catalog JsonObject, and `openCatalogs(desk, k, first)` gives no hint of which argument is the consultation.

I'll rename it to `consult`. That matches the server's own vocabulary: `consultId`, `consultCatalogs`, `consultReminds`, and the `/consult/completed` path. I considered `consultation`, but it is longer, and it would clash in spirit with the activity locals like `desk` and `client`, which already carry the screen's meaning. I considered `id` and pulling out the int once, but several tests need the object itself, so they can check `summarize` or add it as a property. Keeping the object and only renaming it is the smallest honest change. It also leaves every call chain, `consult.get("id").getAsInt()` or `.getAsString()`, exactly as it was, so the string-versus-int distinction each store query relies on stays intact.

The helper `openCatalogs` takes the consultation as a parameter, also called `k`, and its Javadoc says "consultation k". Both have to change together, or the comment will point at a name that no longer exists. I'll reword the comment to "the consultation" rather than naming the parameter. The helper is private and static, so no other file depends on its parameter name.

I need to be careful about scope. Some lambdas capture the variable, for example in `Wait.until(() -> ... consult.get("id")...)` in the remind and rating tests. The rename must reach inside those lambdas too. The variable must also stay effectively final, and renaming doesn't affect that. I also need to check that no test already has a local called `consult` that would now shadow or collide. In the tests touched, the other locals include `desk`, `note`, `tasks`, `client`, `rate`, `first`, `db`, `edit`, `rows`, `again`, `list`, `row`, `create`, `followUps`, `qr` and `catalog`, so there is no conflict. Tests between the shown ranges that don't use `k` stay as they are.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and every existing test still passes with the same assertions. That includes the summary text round-trip, the evaluation score of 4, and the catalog counts of 2, which still read the same store fields through the renamed local.